The Robolectric app tests copy the same small helpers into several test classes. These include reading the stored auth token from the app's shared preferences, checking and dismissing the latest alert dialog, and a few view and intent lookups. Each copy can drift from the others, and every new test class needs them pasted in again. The tests should get these helpers from one common place so they behave the same everywhere.

SignupTest reads the token with app.getSharedPreferences(App.prefsFileName, Context.MODE_PRIVATE).getString("userAuthToken", null) inline. It also has a private static assertDialog(title, message), which takes ShadowAlertDialog's latest dialog, checks that it is showing, compares its title and message, and dismisses it. AccountTest has the same assertDialog and its own storedToken. MenuTest repeats storeToken and storedToken, and LoginTest has a shadowTitle helper. These are the same duplicated lines across classes. All of these classes already extend AppTestBase, so I'm moving the helpers there as protected methods: storedToken, storeToken (which logIn now calls), assertDialog, and dialog title and message accessors.

In SignupTest, the token read becomes a storedToken() call and the private assertDialog goes away. The calls keep their name and argument order, so they now resolve to the inherited helper unchanged. The Context import is no longer used and goes. The AlertDialog import stays, since later code in the file may still use it, and I should check that before finishing. The inherited assertDialog needs to keep the isShowing check and the dismiss, or later assertions that wait on a new dialog would change. The existing signup tests passing unchanged is the check here.